The advanced long-press switch panel decides which of its parts to show by checking raw feature-bit numbers (4, 43 and 28). A reader cannot tell which ECU feature each number stands for without looking elsewhere, and a wrong number would go unnoticed. The panel should refer to these feature bits by readable names shared with the rest of the panels, which are getting the same cleanup. Which controls appear, and under which features and expert mode, must stay exactly as it is today.

Today `setControls` registers visibility rules with `ctrl.visibleFeatures.addCmp` using bare integers. The whole panel needs bit 4. `longPressComboBox` shows when bit 43 is off and `longPressComboBoxV2` when it is on, because both share one grid cell. The lock row, `noManSwitchComboBox` and `noManSwitchLabel`, needs bit 28 and is also tied to `visibleExpertMode`. The comments explain the intent, but only the comments link the numbers to their meaning. Nothing stops a typo, and nothing stops the comments and the code from drifting apart.

I'll import `eco2.Const` and use the named entries in `Const.BitFeatures`: `switchLongPress`, `autoGasLevelTuningFeature` and `lockSwitchButton`. The other panels in this pass use the same class. I'm staying with int constants instead of an enum or a per-panel wrapper. `addCmp` takes an int bit index, and elsewhere `addCmpMask` is keyed by `Map<Integer, Boolean>`. Named ints therefore fit the existing visibility controllers without touching their signatures. The `true`/`false` flags, the `nr == 0` binding branch and the expert-mode registrations stay exactly as they are. The comments still cite the numbers 4, 43 and 28, which is fine as long as they match.

The one real risk is a constant whose value is not the number it replaces. I need to confirm that `switchLongPress` is 4, `autoGasLevelTuningFeature` is 43 and `lockSwitchButton` is 28. A test should pin those values. It should also check the behaviour: the panel is hidden without bit 4, exactly one long-press combo is visible for either state of bit 43, and the lock label and box appear only with bit 28 and expert mode both set.